After choosing OCR languages, the selection never reaches the preview screens. The dispatch code treats the picker's result as a list of strings and calls the handlers as if they were static. The crop and smart-scan previews should receive the chosen languages and start recognition.

The callback in `DispatchCallback.onActivityResult` sends kind 6 to `CropPreviewActivity` and every other kind to `SmartScanPreviewActivity`. Today it casts the result to `List<String>` and calls `onLanguageSelected` and `onLanguagesSelected` with the target passed in as a first argument. The language picker actually hands back `List<LanguageSelectBean>`. In `SmartScanPreviewActivity`, `onLanguagesSelected` is a private instance method that takes that bean list. So both the call form and the element type are wrong.

I will cast the target to each activity and call its instance method with the bean list. Because of erasure, the list cast is unchecked, so I will suppress that warning on the function rather than copy or filter the list. `SmartScanPreviewActivity.onLanguagesSelected` has to become internal. I still need to check that `CropPreviewActivity.onLanguageSelected` is an instance method taking the same bean list and is visible from here.

On the smart-scan side, a cancelled picker now falls back to `cornerList` filtered to beans, and an empty list is ignored, so no OCR starts. A test should check three things:
- kind 6 with a bean list reaches the crop screen;
- other kinds reach the smart-scan screen;
- an empty list starts no recognition.